When the recordings folder cannot be created, for example because a plain file already sits at that path, pressing record breaks the camera screen. The preview should keep showing live frames, no recording should be written, and stopping should end quietly. A short recording that stops before the encoder has produced any output should also end cleanly.

When the output directory is not a directory, `valid` stays false and `startRecord` prepares no encoder. `stopRecord` already checks `valid`. `recordImage`, however, runs for every frame while recording and calls `drainEncoder(false)` and `mInputSurface.updateSurface` with no check at all. With no encoder and no input surface, that probably throws on the first frame and stops the preview. Guarding on `valid` would cover only that one cause. The thing that matters is whether an encoder actually exists, so I guard both `recordImage` and `stopRecord` on `mEncoder != null`. That also covers a frame that arrives before start or after release, and a second stop. I also update the constructor comment, which still says both start and stop do nothing.

There is a second failure in release. `mMuxer.stop()` runs whenever a muxer exists, but the muxer only starts once the encoder reports its output format. If recording stops before that happens, `stop()` on a muxer that never started throws. I call it only when `mMuxerStarted` is set, and still release the muxer in every case. I need to check that the drain code sets that flag where it starts the muxer.

The test puts a file where the recordings folder belongs and plugs in a camera. It presses record, lets time pass, and presses record again. It then asserts that frames kept posting to the screen and that the file at that path is still empty.